The device preference plugin code imports Gson's JsonArray under an opaque alias, d_2. Signatures like SmartClientResult<d_2> say nothing about the payload type. The public operation interfaces, the service and the repository should name JsonArray directly so readers and callers can see what they get.

SuspendingDevicePreferencePluginRepository imports com.google.gson.JsonArray as d_2. It uses that alias as the return type of getDevicePreferences and as the type of the preferencesUpdate parameter in updateDevicePreferences. It only forwards to DevicePreferencePluginService after passing deviceId through toNonBlankValue. The alias gives the reader no hint of the type, and the public interface it implements uses the same alias. It is unclear why the name exists. No type actually changes, so the fix is only to rename the alias back to JsonArray. Introducing a typealias would just keep another indirection.

Behaviour does not change. The types stay identical, and the override signatures still match SuspendingDevicePreferencePluginOperations once that interface drops the alias as well. The alias is file-local, so every file using it has to be updated on its own. That includes the service, both operation interfaces and the lazy wrapper, and probably the sibling plugin files that use i_2 for JsonObject. The oddly named b_2 import and the unusual @p annotation on the service still need a look, but they are separate. An ordinary compile plus the existing repository tests, checking that the arguments forward unchanged, should be enough.